The view-cache lookup in FitFinderStartFragment uses meaningless local names (view, view2, view3), which makes a simple cache-or-find routine hard to follow. I want the locals named for their roles so the logic can be read at a glance. Behaviour must not change.

findCachedViewById reads the id from viewCache. On a miss it looks the id up in getView() when there is a root view, stores any non-null hit in the map, and returns it. Otherwise it returns null. The only trouble is readability: view, view2 and view3 say nothing about which value is the cached entry, which is the fresh lookup and which is the return value. FitFinderLandingFragment has the same method with the same names, so I want both to read alike. I'll rename them to cached, found and result.

I'm only renaming and keeping the control flow as it is. That includes the odd "found = result" assignment on the null branch, which still yields null. A restructure with early returns, like MeasurementFormFragment has, would read better, but it widens the change past a rename. Edge cases stay the same: no root view, or an id that is not found, gives null and caches nothing. Existing tests of cache hits, misses and a null getView() should pass unchanged.